There is a setting for contact photo size, but the call log ignores it. Recent-call avatars and the contact thumbnails in the contacts list always draw at the default size, or at the default times the list's own scale. Users who pick a larger or smaller photo size expect every list that shows contact photos to follow that choice. That includes coming back to the dashboard after changing the setting, with no restart.

CallLogBinder sizes the recent-call avatar in two places. Both read the base dimension 2131166824 through DimensionHelper.getDimension, multiply it by adapter.scale, and pass the result to ViewHelpers.setSize. The contact-thumbnail branch is gated on AppSettings.of(context).showContactThumbnails(). There it only toggles visibility of contactImage and never sets a size, so the view keeps whatever the layout gives it. None of these paths reads the user's photo-size preference, which is why the setting has no visible effect here.

The fix is to multiply by settings.contactThumbnailsScale in all three spots. For the two recent-call paths I fold it into the existing product with adapter.scale, so both factors apply. In the contact-thumbnail path I set the size explicitly from the same base dimension times controller.settings.contactThumbnailsScale. That gives all three the same baseline. I read the scale from the settings held by the adapter or controller rather than caching it at bind setup, so a change made while the dashboard is paused shows up on resume.

I still need to check that those settings objects are refreshed on resume and not captured once.

A test should open settings, pick a size, resume the dashboard, and assert the width of contact_swipe_image. For the third option it should equal the recent_call_avatar_size dimension times 1.5, truncated to int.